The cycling morpher operator ignores the user's interpolator choice. Whatever value interpolatorType_0_or_1 holds, the morpher it configures always runs with interpolator 1. Users who select 0 get the wrong morphing behaviour with no warning. The configured interpolator should be the one that is used.

In the method that builds and configures the cycling morpher `cm`, every setting is copied from the operator's getters: starting and ending morph index, use-source-as-cycle-count, integer pitches, copies of target and source. The one exception is `setInterpolatorType`, which gets a hard-coded 1, and a comment notes that this ignores `interpolatorType_0_or_1`. So the property can be set and probably saved, but it has no effect on output. The fix is to pass `getInterpolatorType_0_or_1()` through, like the settings around it.

Files that were saved while the hard-coded value applied may hold 0 and would now morph differently. That is the intended result. I should still check the default value of the field, because if it defaults to 0, operators that never had the setting changed will stop using interpolator 1. I also need to check that the morpher accepts both 0 and 1. A test should set the property to 0 and then to 1 and assert that the configured morpher receives each value.